Right now `eth_accounts` hands the wallet address to any page that asks, even one the user never connected. A site should see the account only after the user has approved a connection through `eth_requestAccounts`. Until then it should get an empty list, the way other wallets behave.

Today `handleAccounts` treats `eth_accounts` and `eth_requestAccounts` the same way, except that the second one first shows a CONNECT approval. Either way it returns the current address. So a page can skip the prompt and read the account through `eth_accounts`. Nothing in the handler remembers which origins the user approved. I'll keep a set of approved origins inside the handler. After the user approves `eth_requestAccounts`, I add that origin to the set. For `eth_accounts`, I return "[]" if the origin isn't in the set. I read `origin()` once at the start and reuse it, so the prompt text and the recorded origin can't drift apart.

This only holds up if `origin()` names the page that actually sent the request. Right now the view model takes it from the active tab's display URL, which can differ from the sender. So the WebView message callback needs to pass `webView.url`, and the label should come from that URL. The set lives only in memory, so approvals are lost when the handler is recreated. I think that's acceptable for now.

I'll add a test that checks two things. `eth_accounts` returns "[]" before any connect. It returns the address after an approved `eth_requestAccounts`.